The model classes, TotpSetup among them, validate constructor parameters and compare fields through a project-local `util.Checks` helper. I want them to use the standard Kotlin runtime intrinsics directly, so the model layer stops depending on that helper and reads consistently across files.

TotpSetup's constructor calls `Checks.checkParam` on secret and otpAuthUrl. Its equals compares both fields with `Checks.isEqual`. These appear to be thin null-check and null-aware equality helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably cover the same ground. I'm switching the import and call sites to those, keeping the parameter-name labels "secret" and "otpAuthUrl" as they are, so the exception message still names the offending argument.

This is part of a wider sweep across app.model. In TokenSet, DepositAddress, DiceRollResult and CrashRound, the same calls get swapped. The odd hashing and toString helpers there get inlined too, as plain `hashCode()*31` folds and `StringBuilder` chains. For TotpSetup only the import and the two check sites need touching, and equals semantics should not shift. I still need to confirm that `Checks.checkParam` throws the same exception type as `checkNotNullParameter`. A test should construct with null for each argument and assert the throw names the parameter. It should also assert that equals is true for matching values and false when either field differs.